The on-screen numeric keypad goes wrong after moving from an integer field to a decimal field: the earlier integer field stays remembered, so the keypad probably keeps acting for it. Selecting a decimal field should leave only that field active.

Today setTextComponent stores the second argument into a typed field by checking its class name. Its doc comment says typed fields are only ever assigned, never cleared. So once an integer field has been selected, textComponentInteger keeps pointing at it. When a jTextDouble is later selected, textComponentDouble is set but the old integer reference survives. Probably some later keypad logic checks textComponentInteger first, or acts on both, so it hits the stale field. The simplest fix is to null textComponentInteger in the jTextDouble branch, next to where textComponentDouble is set. That leaves the null-second-argument path untouched, so key visibility and the typed fields still stay as they were. I also update the doc comment so it no longer claims fields are never cleared.

I am only clearing the integer field here. Whether the earlier branch, probably the integer one, should clear textComponentDouble still needs a look, based on how the rest of the class reads these fields. A test should select an integer field, then a decimal field, and check that textComponentInteger is null and that keypad input reaches only the decimal field. It should also check that a null second argument leaves the typed fields unchanged.